The Swing test helpers live in a class inside the dialogs package, yet tests in the mp3, compare, search-analyzer, bubble and etymology packages all lean on it. Its name says little about what it does, and it mixes two jobs: starting the application and stepping through the UI (opening menus, waiting for windows, reading private fields, running code on the event thread). Many tests also repeat the same home, module and start boilerplate. We want one neutral, clearly named place for UI steps and a single place for starting the app. Test behaviour and assertions should stay exactly as they are.

Today this test pulls field and onEdt in as static imports from ToolWindows in the dialogs package. For everything else it calls the class by name: ToolWindows.start in setup, ToolWindows.menu to open the import and player windows, ToolWindows.showing to get hold of a dialog or frame once it appears, and ToolWindows.await to poll a condition. So a test about mp3 playback depends on a helper that sits in the dialogs package, and it uses two different call styles for what is really one set of steps.

The root problem is where these helpers live and how they are split. Starting the application belongs with the fixture that prepares the home folder and the modules. Menu clicks, waiting for a window, reflective field access and event-thread execution are generic Swing steps that no single feature package owns. Other tests show the same pattern, and several repeat setUpHome, buildModules and start one after another.

I will put the Swing steps in a top-level SwingSteps class in com.zalmelin and move start onto ModuleFixture. For tests that repeat all three calls, I will add ModuleFixture.startWithModules. One option is to keep ToolWindows and just add more static imports. That would tidy the call sites, but the misleading package and the mixed jobs would stay. Another option is to add an alias class and leave the old one in place. That would leave two entry points to keep in step. Moving everything once and updating every caller is cleaner. I am also renaming showing to awaitShowing, because the method blocks until the window is visible, and the name should say so next to await.

This file needs some care. Its setup builds its own audio folder, writes mp3 and wav files and builds a timing module before starting. So it should call plain ModuleFixture.start rather than the combined helper. The bundled setUpHome plus buildModules would probably not match what this class prepares, though I still need to check the earlier part of its setup. The flow in the search-reading test also has to stay the same. The search and reading buttons are clicked through EventQueue.invokeLater because they open modal dialogs. The test then calls awaitShowing for the parameter dialog and the chooser from the test thread, clicks OK on the event thread, and only then awaits the player. Only the helper names should change here, not this ordering.

Every test that references ToolWindows has to move in the same change: compare, search analyzer, bubble, etymology and dialogs, plus any others that use it. The bubble and etymology tests also use answer, so SwingSteps has to carry that too. Once no callers are left, ToolWindows should be removed, or else cut down to whatever the dialogs tests still need. I still need to check whether anything else in the dialogs package relies on it. The moved methods should keep their current waiting and timeout behaviour, so that no test turns flaky or slow.

No new assertions are needed. The existing tests are the check. The import test should still find each chapter's book, chapter and file. The player test should still see exactly 8000 * 2 + 20 * 1152 * 2 * 2 bytes of samples. The reading test should still see 800 * 8 * 2, and should still see the search panel as the player's owner. If all of these pass unchanged across the moved test classes, the helpers were moved faithfully.